On the new vacancy screen, sharing a vacancy sends only its bare address to the system share sheet. The old screen shares a proper text: the address with the app's line under it. The new screen also reports each similar vacancy card on its own as an element-shown event. The search lists instead collect the cards shown and send their positions together. Make the new screen share the same text as the old one. Report similar vacancies the way the lists do, sent when the screen stops, so both screens and the analytics stay consistent.

Right now `NorleTecAlrorixViewModel` keeps a private `PublishSubject<String>` and exposes it as `shareRequests`. When `ContactsOpenedNews` arrives, it pushes `news.value.alternateUrl` into it. `NorleTecAlrorixScreen` subscribes and puts that string straight into an ACTION_SEND intent, so all the user shares is a URL. For similar vacancies, `toUiState` passes a callback to `alrorixUiStateConverter.toUiState`. That callback ignores the request id and hhtm label it receives and calls `analytics.logSimilarVacancyShown(vacancyId)`, which fires one element-shown event per card.

There are two root causes. The share path never goes through `VacancyShareUrlConverter`, which probably already builds the address-plus-app-line text for the older screen. The shown-callback throws away exactly the data `RecommendedListPositionLogger` needs, which is the request id and hhtm label. So I inject both classes into the view model and add them to the generated `NorleTecAlrorixViewModel__Factory`, taking them from the target scope. Both still need a check that the scope actually provides them.

For sharing, I could keep the hand-rolled subject and just map the text through the converter. But `MviViewModel` already has a single-event channel, and `VacancyAction` with its `ShareVacancy` case already exists in `vacancy.screen`. So I change the view model's first type parameter from `Unit` to `VacancyAction` and call `publish(VacancyAction.ShareVacancy(shareUrlConverter.createShareText(news.value)))`. Then the subject, the `shareRequests` property and the PublishSubject import go away. The screen switches to `singleEventsObservable`, filters for `ShareVacancy` and sends `action.text`. `urlRequests` stays as it is. Because the screen filters by type, other `VacancyAction` cases published later will not accidentally open the share sheet. I also update the screen's KDoc and the view model's class doc to say that it is the vacancy's text that gets shared.

For the similar vacancies, the callback now calls `recommendedListPositionLogger.logVacancyShown(vacancyId, requestId, hhtmLabel)`. It does so only when `requestId` is neither null nor empty, which matches what the search lists do: a card with no request id is not counted. I flush with `recommendedListPositionLogger.send()` in an `onDetach` override after `super.onDetach()`, so the positions go out when the screen stops rather than per card. `logSimilarVacancyShown` then has no callers and comes out of `NorleTecAnalytics`. I should still search for any other users before deleting it.

Edge cases. `toUiState` runs on every state emission, so the same card can be reported many times. Whether the logger deduplicates needs a look, because the old code fired repeatedly in the same way. `onDetach` may fire more than once over the screen's life, for example when the user backgrounds the app and comes back. I am assuming `send()` clears what it has sent, and that also needs confirming. Sending through `publish` rather than a hot subject should behave the same for a single subscriber held by `DisposableEffect`.

Tests should pin down four things. `ContactsOpenedNews` publishes exactly one `ShareVacancy` whose text is the converter's output, not the raw `alternateUrl`. A card shown with a null or empty request id never reaches the logger. A card with a request id is forwarded with its id, request id and label unchanged. And `send()` is called on detach.